In Mob.playHitEffect, the template checked against consts[93] never shows its consts[174] hit effect on castTarget. The second branch tests consts[92] again, so it is unreachable. That template should get its effect on the target, and the doc comment should describe the behaviour accurately.

Inside the branch where templateId is neither consts[117] nor consts[118], playHitEffect tests isEqual(templateId, consts[92]) and adds consts[173] on castTarget. The else-if after it tests consts[92] a second time. That second test can never pass when the first has failed, so the consts[174] effect is dead code. The paired layout elsewhere in the method (111/112, 113/114, 117/118) suggests the intended key is consts[93]. The fix is to change that one index, not to delete the branch or fold consts[174] into the consts[92] case.

The doc comment also needs to say that consts[92] and consts[93] attach to castTarget. The same duplicated check appears in the other Mob and SkillEffect-style classes, so those get the matching one-index fix. A test should check that a mob with templateId equal to consts[93] adds consts[174] on castTarget, and that consts[92] still adds only consts[173].